In ConsentManager, the two calls to requestConsentInfoUpdate pass lambdas that carry explicit casts to the consent-info success and failure listener types. The casts are noise and make the callbacks harder to read. They should go, with callback behaviour exactly as it is now.

Both requestConsentInfoUpdate calls, one taking act and one taking activity, wrap their success and failure lambdas in casts to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The parameter types of requestConsentInfoUpdate should already tell the compiler which functional interface each lambda targets, so the casts add nothing. The success bodies stay the same: one calls showConsentForm(act), the other runIfNotNull(onConsentGatheringCompleteListener). The failure bodies also stay the same: one posts a BusEvent and logs the RequestUMP duration, the other calls ignoreError.

The risk is overload ambiguity. If requestConsentInfoUpdate has another overload with the same arity and different functional parameter types, a bare lambda could stop compiling or bind to a different method. That probably isn't the case, but I need to confirm it by compiling. Nothing else in the file needs to change. This is a pure cleanup, so a test only has to show that the success and failure paths still fire the same callbacks.